The user-authentication provider decides whether a user counts as active by comparing their enterprise status to the bare numbers 0 and 10, in both the cookie path and the credential path. Readers can't tell what those numbers mean, and the checks could drift from the status definitions. The checks should use the named status values, with no change in who may log in.

Right now `DefaultAuthenticationProvider` accepts a user only if `getActiveStatusInEnterprise()` equals 0 or 10, and any username parameter, when given, must match exactly. The same condition appears twice: once for the cookie-authenticated path and once after the user is looked up. The numbers are opaque. The user interface probably already defines named statuses for them, active and unapproved, so I want to refer to `ISecUser.STATUS_ACTIVE` and `ISecUser.STATUS_UNAPPROVED` in both places. Keeping a local constant pair in this class would just duplicate the definitions. Folding both checks into a helper would be tidier, but that is a larger change than renaming the literals.

This has to stay a pure readability change. Before I swap anything, I need to confirm that those two constants really equal 0 and 10, and that `ISecUser` resolves in this file. The nearby comment saying only status 0 or 10 counts as active stays true, though it could later refer to the names. A test should cover both paths. It should pin down that users with the active and unapproved statuses authenticate, that any other status is rejected, and that a mismatched username still fails.